The per-unit sprite built from the cursor image is called a shadow, and the flag that shows it is called attacking. In fact it is a selection/turn marker. It shows on the hero choosing a command, on targets during selection, and on enemy-picked targets. The misleading names confuse anyone reading or testing the battle code. Rename both to describe what they actually do, with no change in behaviour.

In Battle.createSprites, shadowSprite is built from the cursor image at 16 by 8 with CURSOR_FRAMES. When the party is placed, each hero's copy is moved to posX/posY and flipped. The draw code in Combatant only shows it while attacking is true. That flag gets set in several places: when a hero opens the command menu, for every unit inside the highlighted target window in MenuUi, and for the targets Config picks. It gets cleared at round start, after acting and when a selection is cancelled. None of that is about attacking or a shadow. It is a marker, so I'll rename the sprite to markerSprite and the flag to showMarker.

This is a rename and nothing else. Every reference has to move together: Battle, EnemyTeam (including its comment about the flipped point right of x 88), Combatant, Hero, Config, MenuUi and the StartTest check that finds the current hero. The existing tests should pass unchanged apart from the renamed field. The marker should still appear on exactly the same units and frames as before.